Several Robolectric test classes each carry their own private copy of the same small screen helpers. One reads a TextView's text by id, another lays out an activity, another checks which activity was started next. The settings tests are one of these. Every assertion there has to fetch the window's decor view first and then pass it around. The copies can drift apart, and the extra plumbing makes the assertions harder to read. We want one shared set of these helpers that all tests use, and we want assertions to read a text straight from an activity.

Right now SettingsTest declares its own static text(View parent, int id). It finds the view, casts it to TextView and returns its text as a String. Because it takes a View, both tests first pull root out of settings.getWindow().getDecorView() and pass root to every call. That covers the cache size label, the app version, the deadline, and the lesson and level buttons. ERBooksTest and HomeTest each define an identical text helper. ERBooksTest also carries its own layout and next, and HomeTest does its own measure and layout on the book list. The duplication is the real problem. The root variable is just noise that comes from the helper taking a View.

I'm moving these into one shared class in the test root package, com.norrilor.lp4ex.Ui, and importing them statically. It will have text(View, int) for views inside lists, and an overload text(Activity, int) that goes through the decor view itself. With that, SettingsTest can call text(settings, R.id.setting_cache_tv) directly. Both the root locals and the local text method go away, and so does the TextView import. I keep the View overload on purpose. HomeTest reads texts from individual RecyclerView children, so an activity-only helper would not cover it. I also considered a base test class that holds the helpers. Static imports fit better, because the tests already run under AppTestRunner and share nothing else. A base class would also make the other tests in the same package inherit helpers they don't need.

One edge case matters. The overloads must resolve without ambiguity: an Activity is not a View, so text(settings, …) clearly binds to the activity version. The remaining findViewById calls on settings, used for visibility checks and clicks, stay as they are. They never went through root. Reading through the decor view should find the same views that the old root lookup did, since root was that same decor view. Neither test changes what it observes.

The other test classes need the same treatment. ERBooksTest drops its local text, layout and next. It also replaces its inline SMS login with LoginTest.signIn, which SettingsTest already uses for the paid-user path. HomeTest drops its text and uses the shared layout for its book list. Both should move to a shared started(activity) helper for next-activity checks. I should check that no other test in the project still defines a text helper that would shadow or clash with the static import.

This is a test-only refactor, so the settings tests themselves pin it down. They must still assert the same strings and visibilities as before. That means "缓存共2.00KB" before clearing and "缓存共0B" after, the version name, "2099-12-31", "Lesson 1" turning into "Lesson 5" after picking a lesson, the level label after choosing level 2, and 24 lesson children. If any of these now fail, it means the activity overload reads from a different view than before, and that is the regression to watch for.